The response handlers in the API calls class convert parsed JSON into typed results such as ApiResponse<Registration>, ApiResponse<ArrayList<Language>> or ApiResponse<CheckVersionControl> through a raw ApiResponse cast. Every one of these assignments raises an unchecked-conversion warning. The warnings bury real problems in the build output and make the parsing code look less type-safe than it is. The handlers should assign the parsed result straight to its typed variable with no raw types and no unchecked warnings. Parsing, response-code checks and listener callbacks must behave exactly as they do today.

Each handler builds a Type from a TypeToken for the exact generic result, for example ApiResponse<ArrayList<RegistrationSetting>>. It passes the response text and that Type to JsonProvider.getObject, then casts the result to the raw ApiResponse before assigning it to a fully parameterised local. The raw cast is the only reason the assignment compiles with an unchecked warning instead of cleanly. The pattern repeats in every handler: registration, the second registration-style call, languages, platforms, the four RegistrationSetting calls, and both CheckVersionControl calls.

The cause is the cast itself. If getObject is declared as a generic method returning T, which it probably is, then the compiler can infer T from the assignment target. The raw cast works against that. It erases the generic argument and then widens it back through an unchecked conversion. Dropping the cast lets inference do its job. Before relying on this, I need to confirm the signature of getObject. If it turned out to return Object, removing the cast would break compilation, and the right fix would be in JsonProvider and not here. Since only this file is meant to change, I expect the generic signature is already in place.

I could instead suppress the warnings with an annotation on each method, or cast to the fully parameterised type. Suppression hides the symptom and would also hide future, real unchecked issues in those methods. A parameterised cast is still an unchecked cast and still warns. Letting inference bind the type is the simplest option, and it matches what the TypeToken already expresses.

At runtime nothing changes. Generics are erased, so the old raw cast performed a checkcast to ApiResponse. With inference the compiler inserts the same checkcast at the call site. A Gson result of the wrong shape would fail in the same way and in the same place as before, and the surrounding exception handling stays as it is. The ordering differences between handlers also stay as they are. The two registration-style handlers parse only after response code 1 is confirmed, while languages, platforms, the settings calls and the version-control calls parse the body before reading "Response". The comments explaining that difference remain accurate and need no edits.

Nothing else should need to change. The listener calls receive the same typed objects, and the TypeToken declarations are already correct. I should scan the rest of the file for any remaining raw ApiResponse casts so the cleanup is complete rather than partial. Listener interfaces that take raw ApiResponse parameters would deserve a look too, though they are outside this fix.

For verification, the main check is that the class compiles with unchecked lint enabled and produces no warnings from these assignments. Behaviourally, a test per handler family should feed a JSON body with "Response" set to 1 and confirm that the success listener gets an ApiResponse whose payload has the expected element type. A second test should feed a rejected code and confirm that the failure path fires. It should also confirm that the registration handlers still skip parsing in that case, while the others still parse first.